GetAlbumInfoResp serializes through single-letter stream calls (d, g, e, l, f, k, j) whose meaning is unclear. A reader can't tell what each tag's read or write does. I want it to use the descriptive read, readString and write calls that sibling structs are moving to, with identical wire behaviour.

Today readFrom pulls retcode at tag 0, albumInfoList at tag 1 and updateTime at tag 2 as required, through d, g and e. It reads urlPrefix at tag 3 as optional through l. writeTo mirrors this with f, k, g and j, and it skips urlPrefix when it is null. Those letters say nothing about type, so checking that read and write agree per tag means guessing. The other response and request structs are being moved to overloaded read/write plus readString. I'll do the same here so every struct reads alike. I won't keep the letters behind a local wrapper, because that would only hide the same opacity.

The mapping must keep each tag number and required flag as it is. The null guard on urlPrefix stays, and it still needs to match the false read. Overload resolution now picks the method from the argument type, so retcode and updateTime must keep their declared types. Otherwise a different encoding could be chosen. Some sibling files also switch their stream imports to com.qq.taf.jce, so this file's imports still need a look. A round-trip test should pin down tags 0–3, covering a null urlPrefix and a non-null one.